The row-count method for process definition queries leaks resources when anything fails. If the count query throws, the DB query is never released. The builder is left open, and its select clause stays stuck on the count expression. Cleanup and restoration should happen whether or not the count succeeds.

Right now the count method saves the builder's select clause and swaps in " count(*) as \"counter\" ". It then creates a DBQuery through ProcessDefinitionDO.createQuery(transaction), runs it, and reads "counter" from resultSet. After that it releases the query, closes the builder, nulls resultSet and puts the old select clause back. All of that cleanup is straight-line code. So an exception from createQuery, query(this), next() or getInt skips it. The query stays unreleased, the builder stays open, and the object keeps the count select clause. Any later real query on the same object would then select the count instead of rows.

I'll move the cleanup into a finally block. dbQuery starts as null and is assigned inside the try, and it is released only when it is non-null, so a failure inside createQuery itself doesn't cause a second error during cleanup. The builder close, the resultSet reset and the select-clause restore run every time. The exception itself still propagates to the caller, and rowCount is returned as before on success. One risk to check is that builder.close() can't throw and hide the original exception. A test should force query(this) to throw, then assert that the select clause is restored and the query was released.